The Robolectric UI tests, such as BackgroundGenerationTest, EditorPreviewActivityTest, SnapBgCutoutEditorTest and ProfilePhotoActivityTest, are indented with two spaces. The Kotlin code around them probably uses four. Because of this mismatch, every edit to these tests brings along unrelated whitespace churn, and the files read differently from their neighbours. The task is to bring these test classes in line with the project's four-space Kotlin indentation. Behaviour, assertions and test names stay exactly as they are, so that future reviews of these tests show only real changes.

Right now BackgroundGenerationTest indents its members with two spaces. That covers the app and server fields, the @After stop function, and the single test theCutoutComesBackOnAGradientOfItsAverageColour. The sibling Robolectric tests I'm touching follow the same two-space style: EditorPreviewActivityTest, SnapBgCutoutEditorTest and ProfilePhotoActivityTest. The rest of the Kotlin sources probably use four spaces, which is the default Kotlin style. That inconsistency is the whole problem. Nothing here is functionally wrong.

The fix is a pure re-indent. Each nesting level goes from two spaces to four. I keep every statement, every line break and every long single-line expression exactly as it is, including the setPixels call with its offsets and the inline file write. I could also reflow those long lines, or reorder the imports while I'm in the files. I'm not doing either. Mixing formatting with any real edit would make this hard to review. A whitespace-only change can be checked by diffing with whitespace ignored, and it should come out empty.

A few edge cases matter. In ProfilePhotoActivityTest, the bitmap's apply block is nested one level deeper, so it has to end up at twelve spaces. In EditorPreviewActivityTest, the tapTool helper has a repeat lambda on one line with a semicolon. It stays on one line. Comments have to move with their code. That includes the KDoc lines like "A PNG the picker would hand over" and the inline comment about the gradient going from the average colour halfway to white. Otherwise they end up misaligned. The class-level annotations such as @RunWith and @Config stay at column zero, and so do the imports.

All of these test classes probably share the testing.waitFor helper and the BackendServer harness. I should check whether those, and any other test sources in the same module, also use two spaces, so the whole test tree ends up consistent rather than just these files. If the project has a formatter or a lint config such as an editorconfig or ktlint setup, it's worth confirming that it expects four spaces. If it doesn't, I'd expect it to flag this re-indent or push it back.

No new test is needed, because nothing about behaviour changes. The existing tests are themselves the check. They should still pass with identical results. BackgroundGenerationTest should still see a 40-pixel-wide saved image, red at (20, 15), rgb(228, 128, 128) at the top-left corner and red at the bottom-right. The other files' assertions should also hold unchanged. Running the Robolectric suite before and after, and getting an empty whitespace-insensitive comparison, is enough to show that only formatting moved.